The party-member query screen shows its toasts by passing a bare `1` as the duration. This covers "member not found, please re-enter" and the prompts asking for a name, a smart-card number or an ID-card number. The literal hides the intent, is easy to misread, and leaves lint warnings. The same cleanup is under way across the app, in the sign-in and login screens too. The toasts on this screen should say plainly that they use the long display duration, and what the user sees should not change.

In PartyQueryActivity each Toast.makeText call passes the integer 1 as its duration. There are five of them: the two "not found" messages in the handler cases for listmodel1 and listmodel2, and the three input-validation prompts when the user searches by smart-card number or by ID number. Toast.makeText expects the LENGTH_SHORT or LENGTH_LONG annotation values. The bare literal works only because LENGTH_LONG happens to equal 1. A reader cannot tell whether long was meant, and lint flags it.

The fix is to replace each literal with Toast.LENGTH_LONG. It has the same value, so behaviour is unchanged and only readability improves. I could define a local constant in the class, but the framework already supplies a named constant, so adding one would be redundant. I also won't switch any of these to LENGTH_SHORT. That would change what users see and is outside a naming cleanup.

In the smart-card branch the call is split across two lines, so I need to update the continuation line too, not just the first line. MeTureSignActivity has the same pattern in its error toasts, and other screens are getting similar literal-to-name cleanups, so I'll handle those in step. Before stopping I should search for any remaining makeText calls that still pass a raw 0 or 1 as the duration. There is little here to test. The compiled behaviour is identical, so a lint pass with no WrongConstant warnings for these calls is the meaningful check.